The SweetDialog sizes its window with the bare numbers -1 and -2. A reader cannot tell that these mean "fill the width, wrap the height" without looking them up. The sizing should read clearly and keep the same on-screen behaviour.

In onCreate, after setContentView(R.layout.sweet_dialog) and a null check on getWindow(), the code calls getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the available width and wraps its height. The trouble is only readability. Anyone touching this later has to know the framework's sentinel values to understand what the dialog does, and it is easy to swap them or mistake them for pixel sizes.

I'll replace the literals with the named constants from ViewGroup.LayoutParams. That means adding an import for android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so I could use that class instead, but ViewGroup.LayoutParams is the more familiar name. The null guard on getWindow() stays as it is. The behaviour should not change at all. If there is a test, it should only confirm that the window's width and height params still come out as MATCH_PARENT and WRAP_CONTENT.